Several namespace loader classes do not compile: their load() methods call the STM transaction that registers the namespace, and that call declares a checked Exception which load() neither catches nor declares. The loaders need to build again, and any failure during namespace registration should still reach callers unchanged.

In load(), once the namespace symbol (const__1) is found not equal to const__2, the code runs LockingTransaction.runInTransaction on the registration fn (here prov_tree_traversal$fn__14540). That method declares a checked Exception, and load() probably does not declare one, so javac rejects the call. The same pattern breaks the prime_num, filter_empty_rows, failing_asset, invokespec and config loaders, and likely others.

I could add "throws Exception" to load(), but that would spread to every caller of load(), and those still need a look. Wrapping in RuntimeException would change the exception type that callers and tests see. Instead I catch Exception and rethrow it through Util.sneakyThrow, which passes the original exception on as is. That means importing clojure.lang.Util in each file. A test should confirm that the loaders compile and that an exception thrown inside the registration transaction reaches the caller of load() as the same object, not wrapped.